The view binding classes look up their child views through a nested class called ViewIds on the R classes. That class does not exist, because Android's generated R classes keep view IDs in the nested id class. The binding code therefore cannot compile, and none of these layouts can be bound. The banner card binding for the main-page ad has the problem, and so do others like it. The lookups need to resolve against the real ID constants, which include IDs taken from the app's own R class and from a library's R class. Then the bindings will build and find their views again.

Right now bind() in ViewAdsMainPageBannerCardBinding puts each view ID into `id` inside the `missingId` block. It calls ViewBindings.findChildViewById and breaks out at the first null, so `id` still names the missing view when the error is reported further down. Every one of those ID references goes through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, so these references don't resolve. The same mistaken qualifier appears in ViewToolBarCanvasGroupBinding, ViewAdsNative2Binding and ActivityEditToolBarBinding, and probably in more binding classes, so this is a project-wide rename, not a one-off.

The fix I'm making is to use `id` as the nested class name and keep everything else as it is. The code suggests an alternative: collapse every reference onto the local `R` so they're consistent. I'm not doing that. The comments say fl_ad_choice_container comes from the app's own R class (photoeditor.photocut.background.eraser.collagemaker.cutout.R), and tv_display_name, v_ad_flag and view_container are qualified with that same class. They also say iv_app_icon comes from com.ironsource.sdk.mediation.R, and its value has to match the ID in the app's layout. If I redirect those, the integer looked up could change and the view wouldn't be found. So I change only the inner class segment and leave the outer package qualifier untouched.

Some behaviour has to stay the same. The lookup order decides which ID gets reported when several views are missing, so I'll keep it. The casts also stay as they are: FlashButton, FrameLayout, ImageView, TextView and LinearLayout here, and the uncast View for fl_cover_view_container, which can fail only when the view is absent. In ActivityEditToolBarBinding the included layout is still bound right away through ViewEditBannerPlaceholderBinding.bind, and its exception can still escape before the final message. I'm only touching the ID references there too.

Beyond the files I've already checked, I still need to search the whole project for any remaining `.ViewIds.` reference, including ones qualified with other library R classes. After that, a compile is the main check. A useful test inflates each layout and calls bind() successfully. Another test removes one child view, for example tv_display_name, and checks that the thrown message names that resource. This pins down that the IDs now resolve to the same values the layouts declare, particularly the cross-library iv_app_icon.